The market home page misbehaves when the network is down or slow. When the first load fails but cached ads and boards exist, it shows a stale view instead of saying the network failed. When "load more" fails, the page counter still advances and the old page's boards are shown again, so a retry skips a page. Rapid footer taps start several loads at once. After the activity is destroyed, the banner loop and its timer keep running. Failures should be reported, retries should fetch the missed page, and nothing should outlive the page.

Today the home task's listener decides success by checking whether `dAds` or `dAlbums` is null. A cached list can stay in those fields when the network load fails, so the null check passes and `ShowView()` runs with stale data instead of `ShowNetWorkError()`. The more-albums listener has the same flaw. `MoreAlbumTask` replaces `dAlbums` with only the new page, but on failure the field still holds the previous page, so `setMoreListViewData()` probably appends that page a second time. The footer handler also raises `page` before each request and never lowers it, so the next tap asks for the page after the one that failed.

The `TaskResult` passed to `onPostExecute` already says whether the load worked, so I'll test `result != TaskResult.OK` and keep the null check as a fallback. On failure I'll lower `page` by one so a retry asks for the same page. I'm keeping the increment before the request, not moving it to after a success, because the task probably reads `page` when it builds its request. `RankNewBookPage` has the same footer pattern over its shared `books` field, so it gets the same result check and `page--`.

Each footer tap currently builds a fresh local `MoreAlbumTask`, so two quick taps run two loads that both raise `page` and both write `dAlbums`. I'll keep the task in a field and ignore taps until its status is `FINISHED`. I prefer this to cancelling the running load: cancelling would still leave `page` and the shared list to race. For teardown, I'll override `onDetachedFromWindow`. It cancels `homeTask` without interrupting, so a first load still running shows nothing. It also sets `isExit`, which I'll make volatile because the banner loop reads it from another thread, and it cancels `autoGallery`. This assumes `homeTask` and `autoGallery` are always set once the view is attached, which still needs a look. The gallery adapter's count should be 0 when there are no ads, because every lookup is taken modulo the list size and would fail on an empty list. A home page without banners can then still show its boards.

A Robolectric test should start the activity with nothing answering on the store's port and expect the network-error toast. Then, with the store reachable, it should wait for the board rows and make a footer load fail. The list should stay at 5 names rather than gaining the old page again. Finally it should destroy the activity and check that the count of live banner-loop and `TimerThread` threads drops back to where it was before. A second test should cover a home page with no banners still listing its boards.